The inspection booking test renders the root view into a bitmap with a hardcoded 411×891 size, which is supposed to match the test screen. If the configured screen size changes, the draw no longer covers the real view. The render should follow whatever size the root view actually has.

Right now the test idles the main looper for a second so the areas page can slide in. Then it draws `root` onto a Canvas backed by a bitmap fixed at 411×891 and taps "Ikeja". The draw is there because Robolectric renders no frames on its own. The constants probably mirror a device qualifier somewhere. If that qualifier, or the window insets, ever differ, the bitmap no longer matches the laid-out view. Part of the view might then never be drawn, or the canvas would be oversized. Sizing the bitmap from `root.getWidth()` and `root.getHeight()` ties the draw to the real layout and removes the duplicated magic numbers.

One edge case: `Bitmap.createBitmap` rejects a zero dimension. That is fine here, because the root has already been laid out and has shown text by this point. Nothing else in this test needs to change. The other tests are moving their shared "All filters" tap into a `FiltersPageTest.openAllFilters` helper, which is separate from this fix. The test should still show the picker returning to `InspectionBookingPage` after the tap.